The touch handling in the 3D model screens tracks its gesture mode with bare integers (1 for rotate, 3 for pan, and so on), so readers need comments to decode each assignment. The mode values should read by name, with behaviour unchanged.

In this activity, modeM starts at 1, meaning rotate. The zoom branch sets tempMode to 3, meaning pan, once the scale passes 1.4 times minScaleRM. The only thing that explains those numbers is a comment ("3 is MOVE"). The sibling activities carry the same literals in their initial values, view presets, ACTION_UP resets and CheckViewM comparisons. I want one set of named mode constants used everywhere, not a per-file comment. That is why I'm swapping the literals for names like ROTATE and MOVE rather than only adding more comments.

The key point is that the named values must equal the old integers. Comments elsewhere still describe the modes numerically, and any leftover literal comparison in this file would silently stop matching otherwise. Other literal uses of modeM and tempMode in this class probably still need a look. The sibling files do not all use the same name for mode 1, so that inconsistency deserves checking too.

A test should pin two things. A fresh touch starts in rotate mode. Zooming past 1.4 times the minimum makes the next touch pan.